Many record, key and index classes build their constraint lists by cloning a shared static template. Each of these calls casts the clone result to ConstraintImpl even though the object is already a ConstraintImpl. The extra casts clutter the code and trigger redundant-cast warnings. They should go everywhere this pattern appears, with no change in behaviour.

In getConstraints here, each non-key attribute (printerName, noOfCopies, tableDesc, printer) is handled the same way. The code casts the static field to ConstraintImpl, calls clone(), casts the result to ConstraintImpl a second time, calls setValue1 with the instance value and adds it to the list. The outer cast only compiles away if ConstraintImpl.clone() returns ConstraintImpl rather than Object. I need to confirm that declaration, or give it that covariant return type, before I drop the casts.

I keep the inner cast, because the static fields are probably declared as a wider constraint type. I only remove the cast on the clone result. The same edit applies to the other Rec, Key and Index classes. MSF042Key splits the expression over two lines, so the parentheses stay there. Behaviour must not change: each call still clones the template, sets the value and adds the constraints in the same order. A test should check that getConstraints returns clones carrying the instance values and leaves the static templates without a value.